In the login screen's submit handler, the variable that holds the JPush registration ID is named `iLogin`. The name is unclear and suggests something about login state. It should be renamed to say what it holds, and login behaviour must stay exactly the same.

On a valid submit, the handler calls JPushInterface.getRegistrationID(this) and stores the result in `iLogin`. It logs that value and passes it as the third argument of LoginParm(account, pwd, …, "2") to mPresenter?.login. The name `iLogin` hides that this is the push registration ID. A reader could easily take it for a login flag or an interface. I'll rename it to `registrationId` in all three places: the declaration, the log string template and the LoginParm argument. The log tag and message prefix stay as they are, so anyone filtering logs by "getRegistrationID" sees no change.

This is a local rename, so nothing outside the block needs to change. The validation branches and toasts are untouched. A similar readability cleanup is happening in another screen, where a pointless WebView alias is dropped. No new test is needed. At most, a test could confirm that login still sends the registration ID in the same argument position with the "2" value.